Several comments in NotInstallPage still refer to mProgress, mInstallList and mListener. The code now uses other names, such as packageList, so these comments send readers looking for variables that are gone. The comments should name the identifiers the code actually uses, so the install flow is easier to follow.

In the install action, the code builds a PackageCleaner and then fills packageList and pendingItems with the selected entries from the adapter. The comment before that block talks about creating a "mProgress" dialog, and the one above the selection loop says entries go into "mInstallList". Further down, in the install-result handling, a comment says success is promoted to "mListener". The fields the code uses are packageList and pendingItems, so the comments point at names that no longer match.

I'll change only the comment text: "progressDialog" for the dialog, "packageList" for the selection target, and "listener" for the callback. I'm inferring the dialog and listener names from the naming style rather than from lines I have confirmed. I should check the file's actual field names before settling on them, so the comments don't drift out of sync again. Nothing executable changes, so there is no behavior to test. A normal build is enough to confirm nothing else was touched.